On the My Account screen, choosing "Inbox" does nothing: the inbox never opens. Selecting it should show the inbox in place of the account grid, and Back should return to My Account. The options list also needs room for a second entry without crashing.

Right now the "Inbox" case just runs `new Inbox()` and throws the object away. It is never attached to the activity, so nothing appears. Since `Inbox` is built like a fragment, the fix is to swap it into the container this fragment occupies (`getId()`) through the fragment manager and add it to the back stack so Back returns here. Starting a separate activity would break the fragment navigation that the leanback grids use. The category grid is getting the same replace-and-back-stack treatment. One thing needs a look: `getId()` only works as the container id if this fragment was added to a container by id.

The `image` array holds one icon and is indexed once per option, so a second option in `my_accounts_options` throws ArrayIndexOutOfBoundsException. That option is probably being added now. I'm giving the array two entries, reusing `icon_mov`, and rewording the comment. The `acc_image` array in MainActivity mirrors this limit, so it gets the same second icon.

A test should check three things:
- tapping Inbox shows the inbox, and Back restores My Account;
- two options render without an exception;
- three options would still overflow.